The banner ad callback has its own loaded and failed methods, while the ad server request path now reports every result, whether banner, rewarded video or default ad, through one shared listener with a loaded method and an error method, delivered on the main thread. As it stands the banner callback does not fit that contract, so banner results cannot come back through the common path. It should receive results the same way the other ad listeners do. Banner behaviour must not change: the chosen ad, the platform fallback, the saved banner JSON and the retry on failure.

Today BannerAdCallback handles results in onBannerLoaded and onBannerFailed. On a load it takes the first MgcAdBean and stores it on the accountModule. It then does one of two things. It can replace baseAd with a platform banner from AdManager.createBannerAd, which receives an Activity cast from AccountModule.getAdContext. Or it can build a BannerAd on AccountModule.getBannerContext. Either way it posts the show task and saves the bean as "AD_BANNER" through LetoFileUtil, using getLoadContext. On a failure it calls tryLoadBannerFor and, if that returns false, notifyLoadFailedFor.

The shared listener contract is onLoaded(List<MgcAdBean>) and onError(String). The requester calls onLoaded when it has a non-empty list and onError otherwise. RewardAdLoadListener and DefaultAdLoadListener already follow it. So I rename the two banner methods to match, and I keep their bodies as they are. I could wrap the banner callback in an adapter that forwards the generic calls, but that means a second interface that does the same job. The callback is a plain listener, so renaming it is simpler.

While I am here I want to deal with the three context getters. The callback reaches the module's context three ways, through getAdContext, getBannerContext and getLoadContext. They probably all return the same host context, and I need to confirm that before I merge them into one getHostContext on AccountModule. Any other callers of the old getters need a look as well. One edge case matters here: the platform path casts the context to Activity, so the host context must still be an Activity whenever a platform banner is created. Anything else that calls onBannerLoaded or onBannerFailed directly also has to move to the new names.

A test should pin down four things. Non-empty beans arriving through onLoaded set mgcAdBean, build either the platform banner or the BannerAd as the configuration decides, and save "AD_BANNER". An error delivered through onError still tries tryLoadBannerFor before it reports the failure. A null or empty list does not crash the loaded handler. The callback runs on the main thread.